Several views use ButterKnife `@BindView` and `@OnClick` with no view ID. That leaves nothing to tie each field or click handler to a view in its layout. Each binding needs to target the right child view, so that fields get filled and taps reach their handlers.

In StepByStepPaymentActionBarContentView, `itemName`, `next`, `backButton` and `itemImage` carry a bare `@BindView`. `onClickNext`, which invokes `nextClicked`, carries a bare `@OnClick`. ButterKnife finds views by ID, and without one it has nothing to bind. The same bare form appears in other views and fragments across the project. I will give every annotation an explicit `R.id`, mapping itemName to `item_name`, next to `next`, backButton to `back` and itemImage to `item_image`. The click handler goes on `next`, which keeps the documented rule that taps do nothing when `nextClicked` is null.

Field names do not always match IDs: backButton maps to `back`, not `back_button`. So each ID has to be checked against the layout this view inflates, because a wrong ID probably fails at bind time. The sibling files that use the bare form need the same treatment. A test should inflate the view, check that the four fields are bound, and check that tapping `next` calls `nextClicked`.